Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). It is used all over the place: the root fragment's toolbar and back-stack handling, keyboard hiding, edit profile, private chat, the filter dialog and more. It is not the accessor the platform fragment classes are built around, and it ties all of these screens to something outside the normal Fragment API. Please have every fragment use the standard host-activity accessor. Behaviour must stay exactly as it is, including the existing null checks and the LoginActivity early exit.

Right now RootFragment gets its host through getLifecycleActivity() everywhere it needs it. It casts the result to MainActivity to reach toolbarHandler. It casts it to AppCompatActivity in onActivityCreated and onHiddenChanged to toggle setDisplayHomeAsUpEnabled. It looks up R.id.adtype_switch on it to hide the ad-type switcher. It checks it against LoginActivity before touching the toolbar. And hideKeyboard uses it to get the InputMethodManager and the focused view's window token. EditProfileFragment, PrivateChatFragment and FilterDialogFragment use the same call to register back handlers, set the soft input mode, build an XTImageLoader and pass a MainActivity into VelvetorLocationManager.

The trouble is that getLifecycleActivity() is not the accessor Fragment and DialogFragment are designed around. Every one of these call sites depends on it resolving to the host activity, and that probably stops holding once the dependency that provides it changes. getActivity() returns the same host activity, and returns null in the same situations, so it is the natural single accessor to standardise on.

I considered adding a getLifecycleActivity() helper to RootFragment that just delegates to getActivity(). That would keep most call sites unchanged. It does not cover PrivateChatFragment, which extends Fragment directly, or FilterDialogFragment, which extends DialogFragment. It would also keep an unclear name alive for no benefit. So I'll replace the call outright at every site, in this file and in the others. The project has more users than the ones I've listed, so I still need to search the whole tree for remaining getLifecycleActivity() references.

The swap has to keep each site's null handling exactly as it is. hideKeyboard in RootFragment still falls back to Client.getInstance().getLastActivityDisplayed() when the activity is null, and still only hides the keyboard when getCurrentFocus() is non-null. EditProfileFragment's hideKeyboard still returns early on a null activity. The setOnBackPressed registration and unregistration are still guarded by the null and instanceof MainActivity checks. The toolbar code after the back-stack commit must still return early when the host is a LoginActivity, before the MainActivity cast. Otherwise that cast would throw when the fragment lives in the login flow.

Some paths cast without checking, as they already do. onActivityCreated casts to AppCompatActivity. The menu code in PrivateChatFragment casts to MainActivity. The location picker click handler casts too. These will still throw if the fragment is detached when they run. I'm not changing that behaviour here. The goal is a like-for-like accessor swap, so I'm not restructuring those paths or adding extra guards.

Testing starts with the build itself: after the sweep nothing should reference the old accessor. Then a few behavioural checks. Pushing and popping child fragments should still toggle the up arrow and the notification bell, and should hide adtype_switch on non-root fragments. Showing the root fragment again after it was hidden should reset setDisplayHomeAsUpEnabled. Back presses in EditProfileFragment and PrivateChatFragment should route to their handlers while they are alive and stop after onDestroy. Hiding the keyboard from a detached RootFragment should still use the last displayed activity instead of crashing. The filter dialog's location picker should still open with a MainActivity. A fragment hosted in LoginActivity should commit its back-stack change without touching the toolbar.